When the pedometer service runs while a Steps screen is open, each step the phone reports is counted twice on screen. The service's live broadcast and Fit's live step listener both add the same steps to today. Today's count on these screens should match what was actually walked.

Right now recordSteps saves today's StepStats, refreshes the notification, and sends "update.current.day" with a "steeps" extra. That extra is the difference between stepStats.steps and stepsBefore, so it holds only the steps this event added. The Steps screens add that extra to today's steps. Fit's StepDataListener also feeds them the same steps from the same sensor, so every step lands twice. I could stop one of the two sources. The service still has to run and keep the daily row and the notification up to date, though. So I'll keep the broadcast, drop the extra, and let it serve only as a redraw signal. That also removes the need for stepsBefore. I still need to check that each receiver of "update.current.day" behaves well when "steeps" is missing, probably by reading a default of zero and just redrawing.

For tests, StepsTest should start PedometerService with the step detector feature on, next to Fit's listener, and check that the displayed count is not doubled. PedometerServiceTest should stop asserting the extra, and its name and doc comment should no longer mention the broadcast. The comment in StepsMonthFragment should stop saying the pedometer sends today's steps.